Several files still import RxJava 3 types under a "2" alias, such as Scheduler.Worker as Worker2 and Observable as Observable2. The alias is leftover noise that misleads readers into thinking two RxJava versions are mixed. Refer to these types by their real names throughout, with no change in behavior.

In this scheduler wrapper, Worker2 is only an alias for io.reactivex.rxjava3.core.Scheduler.Worker. It appears in three places: the return type of createWorker, the delegate parameter of TrackingWorker, and TrackingWorker's supertype. The alias adds nothing. Inside a Scheduler subclass, the plain name Worker refers to the same nested class, so I can import it directly and use Worker in all three places. This is a pure rename. The type is identical, so the compiled class hierarchy and the delegation to delegate.createWorker() are untouched, and the creation stack and threshold still pass through as before.

The same cleanup belongs in other files that alias Observable as Observable2. That includes the subscription repository interface and its implementation, whose override signature matches either way because the alias names the same type, and the location fetcher. Call sites such as Observable2.just or Observable2.error become Observable.just and Observable.error. Before finishing, I should search the project for any remaining "as Worker2" or "as Observable2" imports, and check that none of these files also imports an RxJava 2 type of the same simple name, which would clash. No new test is needed beyond a clean compile and the existing tests still passing.